Date formatting for the app's date pickers and request parameters is split across several different helpers: formatDate and formatTime, which take milliseconds, and a toDateText extension. Consolidate them so every screen and request formats dates the same way, from a single shared helper.

Right now DateTextSetter imports formatDate from the ext package and passes it the Calendar's timeInMillis. Other places call formatDate or formatTime on millis or toDateText on a Long. Examples are the bill, invoice, apply and passage view models and DatePickedListener. Three entry points for one job make the output easy to get out of step between what a picker shows and what a request sends. I'm moving everything to a formatDate in the utils package that takes a java.util.Date, so each caller passes Calendar.time instead of timeInMillis.

Taking a Date rather than a Long keeps the signature type-checked and removes the millisecond step from every caller. The old ext helpers may need removing or deprecating; that still needs a check. Callers that used formatTime now get formatDate's pattern, so I should confirm the server accepts it for startTime and endTime. A test should pin the exact string formatDate produces for a known Calendar date, including single-digit months and days.